The voucher view model switches on a bare 1047 return code when the voucher amount is fetched. Other view models and adapters do the same with 1045 and the deposit record types. These magic numbers are hard to read and easy to get out of sync. The codes should have shared, descriptive names.

In VoucherViewModel, the handler for the amount response switches on amountWrapper.getReturnCode(). Code 1047 is a special case. It sets isNewVoucherGained to false and then resets the return code to 0, because it isn't really an error. A comment explains the three states. The literal 1047 still says nothing unless you already know the server contract. HappyGoViewModel has the same problem with 1045, and the deposit record adapter uses 1 and 2 for the charge and transfer types.

I'd rather put the return codes on ErrorResponse as named constants, since that is where return codes naturally belong. Then every view model can import one definition instead of keeping a private copy. The constant has to be a compile-time static final int, or a switch case won't accept it. The behaviour has to stay exactly the same. A test should check that a 1047 response still sets isNewVoucherGained to false and resets the return code to 0.